In CalendarActivity, the onActivityResult override names its two integer parameters onActivityResult and onActivityResult2. This makes it hard to tell which one is the request code and which is the result code. They should have clear, conventional names, and behaviour should stay exactly the same.

Right now onActivityResult in CalendarActivity takes two ints named onActivityResult and onActivityResult2. It passes them, in that order, to super.onActivityResult. When the application context is a YinzLifecycleCallbacks, it also passes them to that object's onActivityResult along with this and the intent. The names match the method itself and say nothing about which value is which. Android's signature orders them as request code, then result code, so I am renaming them requestCode and resultCode.

This is a rename only. The argument order in both calls stays the same, and so do the instanceof guard and the intent handling, so nothing behaves differently. The parameters are local to the method, so no callers need to change. The YinzLifecycleCallbacks method probably already expects request code then result code, but I should check its declaration to confirm the order lines up. A test isn't really needed beyond confirming that both values still reach the callbacks in the same order.